After an alarm sound finishes playing, the AlarmSoundPlayer keeps its MediaPlayer allocated indefinitely. Also, the saved music volume is never cleared once it has been restored, so a later restore can put back a stale value. The player should free its resources after each play, and the saved volume should be restored once per play only.

Right now the completion listener calls `player.reset()`. That returns the MediaPlayer to idle but keeps the native player alive between alarms, which can be a long time. The volume restore checks `savedVolume != -1`, but nothing sets it back to -1 afterwards. So a second restore, whether from completion or from the other failure path, reapplies the old level. It may even overwrite a volume the user has changed since. I want completion to call `release()` and null out `player`, and the play method to create a new MediaPlayer when `player` is null before its existing `reset()`. I prefer this lazy creation to keeping a long-lived instance, because the player only exists while a tone is actually playing.

Each of the two restore sites needs to set `savedVolume = -1` after restoring. The audio service already follows the same release-and-recreate pattern, and it should save the volume only when `savedVolume == -1`, so the two should behave the same way. The error path in this class probably still needs a look to decide whether a failed player should be released there too. A test should check three things: that repeated plays work after a completion, that the volume is restored exactly once, and that a second tone does not record the boosted level as the saved one.